The delete-account flow cannot be built because nothing can provide its data source or repository. Screens such as the pendency check need these to load what must be settled before an account is removed. The DI graph should supply them so these screens work.

Right now CcidModule binds the CCID pieces. The manager doubles as the login state listener, and there are notification data source bindings and AppInfo. Nothing binds DeleteAccountDataSource or DeleteAccountRepository. Anything that injects them, like the use case behind PendencyViewModel, therefore has no provider. I follow the existing pattern. DeleteAccountDataSourceImpl is probably injectable, since it takes the Apollo client, so the interface is bound straight to the injected impl. The repository gets built with DeleteAccountRepositoryImpl(dataSource) instead of being injected. That keeps it tied to the interface binding and matches how the test wires it by hand.

Nothing here is scoped, so each injection gets a new instance. That seems fine for stateless wrappers, but I still need to check that the impls hold no state. A test should drive a blocking ERROR pendency through DeleteAccountRepositoryImpl and DeleteAccountDataSourceImpl. It should check that hasBlockingPendencies is true, that deletion is not confirmed, and that each checkbox's error mark clears only when that box is ticked.